The web-view view models take a preference-holder parameter typed with an unclear `androidx.compose.runtime.d_2` type. Getting the auth token requires a cast to `SecurePreferenceService`. The parameter should be typed as the preference service the code actually uses, so construction and token lookup are type-checked.

In StoryGameMoreStoriesViewModel the second constructor parameter, `billingUseCase`, is declared as `d_2`, imported from `androidx.compose.runtime`. The same type appears on the holder parameter of BaseSpWebViewViewModel and BaseWebViewViewModel and on their subclasses. In BaseWebViewViewModel the auth-token path reaches `preferenceHolder.c` and casts it to `SecurePreferenceService` before calling `getAuthToken()`. So the real dependency is SecurePreferenceService, and the `d_2` wrapper only hides that behind a cast that can fail at runtime. I could keep the wrapper and tidy the cast, but typing the parameter directly as SecurePreferenceService removes the cast and makes the dependency explicit.

This class only forwards the value to BaseSpWebViewViewModel, so the fix here is the import and the parameter type. The name `billingUseCase` is misleading, but I am leaving it as is. Every other subclass and the two base classes need the same retyping together, or the file won't compile. Any factory or injection site that builds these view models still needs a look, to confirm it supplies a SecurePreferenceService. A test should build a web-view view model with auth enabled and check that `auth_token` comes from `getAuthToken()`.